The main activity still relies on the engine's own text helper just to test whether config.json sets "frameBackground". That helper is probably going away, which would break the build. The configured window background colour must keep applying, and the default must hold when none is set.

When the main activity applies configInfo.appSetting, it copies frameBackground into MDConstants.FRAME_BACKGROUNDCOLOR, but only if MDTextUtil.isEmpty says it is not empty. That check is the only thing tying the activity to MDTextUtil. The engine seems to be moving to platform or SDK helpers: BaseLoadedFinish already uses TextUtils.isEmpty and is dropping AppInfoUtil. So I switch this check to android.text.TextUtils.isEmpty and drop the MDTextUtil import. I don't write a local null-and-length check, because TextUtils is the platform helper for this and handles both null and "". I still need to confirm that TextUtils is imported in this file, and I need to search for any other MDTextUtil callers before the helper can go.

The behaviour must not change. A null or empty frameBackground leaves the "#ffffff" default alone, and any other value is copied as it is. The config test should pin this down: it sets frameBackground to "#ff0000" and expects the main window's root background to be red. It would also help to add a case with no frameBackground that still gets the default.